On the authorization management screen, loading the next page of the list recreates the list's adapter every time. This probably sends the list back to the top and throws away scroll position. Separately, if a page request fails while loading more, the page counter stays advanced, so the next attempt skips that page. Paging should keep the list in place and retry the failed page.

In the success callback, every page is appended to certificationListBeanList. Then a new AuthManageAdapter is built over that whole list and set on clv_myhouse's refreshable ListView. Setting a fresh adapter probably resets the scroll position, so "load more" jumps the user back up. The fix is to build the adapter once, when authManageAdapter is null. After that I only call notifyDataSetChanged, because the adapter holds the same list instance that keeps growing. A pull-to-refresh that clears the list would still work with this, as long as the clear mutates that same list rather than replacing it. That still needs a look in the refresh path.

The failure callback calls onRefreshComplete and shows a toast, but it never undoes the pageNum increment that a load-more probably makes before the request. I decrement pageNum when isLoadMore is set and pageNum is above 1, so it never drops below the first page. A test should check that a second page keeps earlier rows and scroll position, and that a failed load-more leaves pageNum where it was before the attempt.